The view binding for the mini-app upload progress dialog does not compile. Its view lookups use a resource class name that does not exist. The binding needs to resolve the progress view, cancel, size and status views by their real generated IDs, so the dialog can be built and shown.

In DialogMiniAppUploadProgressBinding's bind method, each lookup sets `id` and then calls ViewBindings.findChildViewById on rootView. If that returns null, it breaks out of the labelled missingId block to report the missing view. The IDs are written as R.Id.cpv_progress, R.Id.tv_cancel, R.Id.tv_size and R.Id.tv_status. Android generates the nested ID class as lowercase `R.id`, so `R.Id` cannot resolve and the file fails to build. The fix is to change the class reference to `R.id` in each lookup. The resource names, the null checks and the missingId control flow stay as they are.

The same capitalization mistake probably appears in other binding classes, so I still need to grep the project for `R.Id.`. The real check is that the module compiles. After that, a test that inflates the dialog should confirm that all four views bind without hitting the missing-view error.